The favourite-toggle logic for a user (check whether the pk is already a favourite, then remove or insert it and update the model's isFav flag) is copied into both FollowingFragment and SearchUserActivity. It should live in one shared place, so both screens behave the same and future fixes only happen once.

Right now both FavClicked handlers do the same thing. Each turns model.getPk() into a String and asks checkFavUserData. If the pk is there, it calls deleteFavInstaUser and sets isFav to 0. Otherwise it calls insertFavInstaImage with the username, full name, profile pic id and pic URL, and sets isFav to 1. The copies match today, but they can drift apart. DatabaseHandler already owns the check, insert and delete, so the natural home for the toggle is a method there that takes the UserModel.

The method also sets the model's flag, because both callers need that before notifyItemChanged. Each caller then shrinks to one call plus its adapter refresh. Behaviour should stay identical, including the existing insert method name. A test should toggle the same UserModel twice. The row should appear and then disappear by pk, and isFav should go 1 then 0, when the user was not stored before the first toggle.